Many screens repeat the same Android-version check when they register their in-app broadcast receivers: not-exported on API 33 and above, the plain call below that. That duplication is easy to get wrong or to miss in new code. Registration should go through one shared path, and behaviour on each Android version should stay the same.

In AddedProjectNodeActivity the receiver for the "NodeReceiver" action is registered with an inline check. When Build.VERSION.SDK_INT >= 33 it uses Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block is repeated in MainActivity, the contract and consumption activities, EditWorkersActivity and a fragment that calls getActivity().registerReceiver. Each copy can drift on its own, and any new screen has to remember the flag. I'll route all of them through a static BRConstants.registerReceiver(context, receiver, filter) that holds the version branch once. Because the fragment passes getActivity(), the helper takes a Context and not a receiver on this.

With the call gone, the android.os.Build import here is no longer used, so I drop it. The Context import I probably keep, since other code in the class likely still uses it. The unregister in onDestroy stays as it is. A test should confirm that on API 33 and above the registration still carries the not-exported flag, and that older versions use the plain overload. It should also confirm that "NodeReceiver" broadcasts sent from inside the app are still delivered.